The phone-registration check in AccountApi takes its phone number through a parameter named `t`, which says nothing about what it holds. Give it a descriptive name so that callers and maintainers can tell at a glance that it is the phone number being checked.

Right now `checkPhoneRegistered` takes `String t`. It fails with "401" and "帐号不能为空" if `t` is empty, and otherwise URL-encodes `t` into the `phone=` body field. The name `t` is opaque. Only the method name, the comments and the body key hint that it is a phone number. I'll rename it to `phone` to match the body key and the method's purpose.

This is a local rename, and it touches only the parameter and its two uses: the `TextUtils.isEmpty` guard and the `URLEncoder.encode` call. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: the same empty check, the same error code and message, the same progress-dialog dismissal and the same encoded body. No new test is needed. Any existing test of the empty-input failure and the encoded request body should still pass unchanged.